Several bindings in the fragment injector are still placeholders that throw "No binding for …" as soon as anything asks for them. This affects ClubFeatureHolder, HomeScreenHolder and the presenter of the heart-rate graph page. Any fragment that depends on these crashes at injection or first use. The graph page should get its state object wired to the heart-rate measure bus and the user profile, the way the pulse page is wired. Two more loose ends need closing: the audio player binding is still declared with raw types, and the page and workout-dialog inject methods should use the overloaded inject(...) name.

Right now DaggerFitnessInjector fills clubFeatureHolderProvider, homeScreenHolderProvider and graphPresenterProvider with a small helper, missingBinding. That helper returns a Provider whose get() throws an IllegalStateException naming the type. So the component builds without error, but HeartRateGraphPageFragment receives a provider that blows up when used. The same happens to anything that needs a ClubFeatureHolder or a HomeScreenHolder. graphPresenterProvider is also a raw Provider, and so are audioPlayerMembersInjector and audioPlayerProvider. That makes it easy to pass the wrong thing without the compiler noticing.

The cause is that these types had no factory or members injector to wire in, so the placeholder was the only option. Now ClubFeatureHolder and HomeScreenHolder each have a Factory/MembersInjector pair, and so does GraphState for the graph page. I plan to wire them the same way the rest of the file already does: a members injector built from its dependencies, fed into Factory.create.

ClubFeatureHolder needs the ClubFeatureMapper. That means clubFeatureMapperProvider must be initialised before the holder's injector, so I'm moving the holder fields after it in the field list and in initialize. HomeScreenHolder needs a HomeScreenSettingsMapper, which comes from ClubSettingsFactory with a no-op members injector. I still need to confirm that ClubSettingsFactory really produces that mapper type, because the names don't match. GraphState takes the HeartRateMeasureBus and the user profile. So heartRateMeasureBusProvider has to be created before graphStateMembersInjector, and the fragment's injector should then take graphStateProvider rather than a presenter. I'm keeping the construction order explicit, because a provider used before assignment would just be null at the point it gets captured.

The alternative is to keep missingBinding as a safety net for future gaps. Once nothing in this file calls it, though, a leftover helper only invites more runtime-only failures. I'd rather delete it so that a missing binding shows up as a compile error when someone wires it. The other component changes alongside: ClubFeatureHolder and HomeScreenHolder get injector fields there too, and its clubAssetStoreProvider is wired to ClubFeatureFactory instead of its own placeholder. I'll also type the audio player fields as AudioPlayer, now that the import is available.

Separately, the FragmentInjector interface renames the inject methods for ActivityCalendarPageFragment, ActivityPlannerPageFragment, WorkoutCompleted and WorkoutPauseDialog to the overloaded inject. The implementations here must follow, or the class won't compile. Every caller of the old names needs updating too, and I still need to find those. Overload resolution is unambiguous here because the parameter types are distinct classes. The interface doc comments should still read sensibly after the rename.

For tests, the main thing to pin down is that building the component and asking for clubFeatureHolderProvider, homeScreenHolderProvider and the graph page's state returns real instances instead of throwing. A test should also inject a HeartRateGraphPageFragment and check that its GraphState is non-null, carries the bus and the profile, and shares the HeartRateMeasureBus instance with the pulse page if that bus is scoped. The new ClubFeatureHolder should carry the mapper in its injected field. And calling each renamed inject overload should populate the same members as before, with no test still calling the old names.